When a user taps a homework answer row, or one of the similar comment, selection and action controls, the text input does get focus. The cursor does not move to the end of the existing text, so the user has to move it by hand before continuing to type. The cursor should land at the end once focus is taken.

In the answer-input click handler, the code calls requestFocus on the MoeTextArea's input EditText. It then calls setSelection to the end of the text only when hasFocus() is false. That condition is backwards. In the normal case focus is obtained, so the cursor is never placed. In the rare case where focus fails, the code moves a cursor in a field the user isn't typing in. The comment above it describes the same inverted logic. The fix is to drop the negation so the selection runs only after focus has actually taken. The null-text fallback to position 0 and the end position for non-null text stay as they are.

The same inverted check appears in ViewClickListener, ItemClickListener (which also only acts on selected items) and ActionClickListener. All of these need the same correction so the behaviour matches everywhere. A test should tap each control with existing text and assert that the selection equals the text length. It should also check that null or empty text gives 0, and that nothing is moved when focus is refused.